Several Robolectric test classes each carry their own private copy of the same helper that chooses a spinner entry by its label, idles the main looper and fails if the label is missing. One test even reaches into another test class for its copy. The copies can drift apart and make the tests harder to maintain. There should be one shared, publicly reachable spinner-selection helper, with every test that picks spinner items by label going through it and no behaviour change in the tests.

The complaint wizard test has its own private `select(Activity, int spinnerId, String item)`. It looks up the spinner by id, walks its items comparing `toString()` to the label, calls `setSelection` and then `ShadowLooper.idleMainLooper()`. If nothing matches, it throws an AssertionError saying the item "is not in the list". `CitizenTipActivityTest` has a package-private copy that takes a `Spinner`, and `ComplaintFollowUpTest` has another. `TelePhoneDirActivityTest` borrows the copy from `CitizenTipActivityTest`, in the same package. The copies are duplicated and they are coupled across test classes.

I'll keep the `Spinner`-taking version in `ComplaintFollowUpTest` and make it public so tests in other packages can reach it. Then I delete the copy here and the one in `CitizenTipActivityTest`. Moving it into a new test-utility class would probably be cleaner, but the existing signature already works everywhere. Taking a `Spinner` rather than an activity plus id is more general. Here the callers just pass `where.findViewById(...)` or `what.findViewById(...)`, and Java infers the `Spinner` type from the generic `findViewById`. The match rule, the looper idle and the assertion message stay as they are, so the tests behave the same.

`CitizenTipActivityTest` picks it up through a static import. `TelePhoneDirActivityTest` switches to calling `ComplaintFollowUpTest.select`. Other callers of the removed helpers may exist in further files, so I need to search for any leftover `CitizenTipActivityTest.select` references. The `Spinner` and `ShadowLooper` imports in the edited classes may become unused and should be checked. No new test is needed. The existing wizard, tip and directory tests passing unchanged is what confirms the consolidation.